Dialog display modes are named constants inside the Dialog class, but they are private, so the MIDlet, the Thief canvas and the tests pass bare numbers like 0, 2, 3, 4, 5, 7 and 8 to setTextById, wrapText and mode. Even inside Dialog, some code still writes mode = 0, a decimal colour, and the literal 20 as an anchor. Readers cannot tell which layout a call asks for, and a renumbering would break callers without any warning. I want every caller, Dialog included, to refer to modes by name, and the drawing code to be written readably, with no change in behaviour.

Dialog defines its layout modes as private final static ints: TEXT_CENTERED is 0, IMAGE 1, BOX_WITH_ICON 2, BOX_WITHOUT_ICON 3, RED_FADE_WITH_ICON 4, and so on up to SCROLLING_BOX_WITH_ICON at 15. Because they are private, nothing outside Dialog can use them. ThiefMIDlet calls setTextById(0, 1, 0, 176) and wrapText(..., 5, 155), and sets screens[0].mode = 7. Thief compares message.mode == 2, and GameTest asserts mode 2 and then 3. Every one of these numbers has to be decoded against the table by hand.

Inside Dialog the numbers leak as well. Several branches delegate by setting mode = 0, painting, then restoring the mode: RED_FADE_WITH_ICON, the MESSAGE_* variants, AUTHOR_CREDITS, TEXT_CENTERED_BUT_PRINTED_LEFT, the oldMode save/restore, and BOX_WITHOUT_ICON. That 0 means TEXT_CENTERED. The BOX_WITHOUT_ICON branch also sets paintColor = 14544622, a decimal form of 0xDDEEEE, while every other colour nearby is written in hex. The vertical-lines drawing passes 20 as the anchor, which is Graphics.TOP | Graphics.LEFT. Other places pass g.TOP | g.LEFT, which reaches static fields through an instance.

My fix is to drop private from the constants so they become package-private. The callers and GameTest can then write Dialog.BOX_WITH_ICON and similar names. I considered making them public, but all the users are probably in the same package, so package access is enough and keeps the surface small. An enum is not an option on this CLDC-era platform, and mode is also masked with 0xF in places, so it has to stay an int. I also considered moving the constants into a separate interface, but that would just add a file with no benefit.

Within Dialog, I replace each mode = 0 with mode = TEXT_CENTERED. I change 14544622 to 0xDDEEEE, change 20 to Graphics.TOP | Graphics.LEFT, and change g.TOP | g.LEFT to the static form. All of these are identical at the value level, so rendering should not change. I need to check that 14544622 really equals 0xDDEEEE. 0xDD is 221 and 221 × 65536 is 14483456; 0xEE is 238 and 238 × 256 is 60928; adding 238 gives 14544622. It matches. The (mode & 0xF) == BOX_WITHOUT_ICON test stays as it is, since it relies on the low nibble holding the base mode. The restore lines already use the names.

Outside Dialog, I update ThiefMIDlet's setTextById and wrapText calls and its mode assignments for VERTICAL_LINES and PROGRESS_BAR. In Thief I update the banner's BOX_WITH_ICON, the comparisons against it, and the BOX_WITHOUT_ICON hint, plus the comment on scrollImages that says "mode 2". I need to be careful to map each literal by its position in the argument list. For example, in wrapText(text, 1, 5, 155) only the third argument is the mode, so only that one becomes BLUE_ICON. In setTextById(0, 1, 0, 176) the leading 0 is a text id, not a mode, so it stays as it is.

For testing, GameTest should assert game.message.mode against Dialog.BOX_WITH_ICON after the banner appears, and against Dialog.BOX_WITHOUT_ICON after FIRE shows the hint. The values are unchanged, so the test passes exactly as before. What it pins down is that the banner-then-hint sequence uses those named modes. Any existing rendering checks should still pass unchanged, which confirms that the anchor and colour rewrites are truly equivalent.